In the recovery dialog's click handler, the "no internet" message is looked up with a bare numeric resource ID. That number is unreadable, and it breaks silently if resource IDs are renumbered. The lookup should name the string resource, as the other dialogs are being changed to do.

When the user asks for a video and there is no connection, RecoveryDialogClickListener passes a literal integer, 2131952225, to stringProvider.getString and sends the result through gameState.sendMessage. Literal IDs like this are only valid for one particular build of the resource table. Any time resources are added or reordered, the lookup can quietly return the wrong text or fail. A reader also can't tell which message is meant. The fix is to use the generated R.string constant, here R.string.no_internet_connection, and to import com.jalvono.ftdunlim.R, since this class lives in app.dialog2.

I'm matching the approach used in FilterDialog, HelpClickListener, OfferDialog and RecoveryDialog rather than adding a local constant or a mapping layer. The R constant is exactly what the build regenerates. Nothing else changes: the branch condition, the dismissCrossView(1) path and the "press"/"video" event logging stay as they are. I still need to confirm that a string named no_internet_connection exists in the resources. A test should check that the offline branch sends the message text for that named resource.